The app catalog's list item type, AppDetails, has a name that reads like the detail screen's data and collides conceptually with AppDetailActivity, AppDetailRecord and AppDetailsSection. The category section and its sibling list sections, callbacks and views should use a clearer catalog-item name. Behaviour must stay exactly the same, so readers can tell list entries from detail data.

CategorySection extends ListSection parameterised on AppDetails. In loadCursor it starts a fresh ArrayList, and for a non-null, non-empty cursor it moves to the first row, reads categoryName, then in a do-while builds an AppDetails with ItemType.APP, calls loadFromCursor and adds it. createViewHolder returns an AppParamsViewHolder typed on AppDetails. None of this logic is wrong. Only the type name is misleading next to the detail-screen classes, and since the type is being renamed project-wide, this file has to follow.

I am doing a straight rename rather than adding a wrapper or subclass, because the type is used as a generic argument across ListSection subclasses and AppListCallback, and as a parameter type in BannerView. An alias type would leave two names for the same thing. The row handling has to stay as it is: the first row still supplies the category name and is also loaded as an item. A null or empty cursor still leaves an empty list and the constructor's name. The sibling sections, the callback interface, BannerView and AppDetailActivity.createIntent change the same way. Any remaining AppDetails references probably still need a look. A test should check that a multi-row cursor yields one item per row and the first row's categoryName.